The composable lambdas call the Compose `Composer` through cryptic one-letter methods such as `t`, `M` and `O`. No one can tell what a call does without tracing it. The button content lambda should use the runtime's meaningful method names, like the neighbouring screen lambdas. Its behaviour must stay exactly the same: draw the continue text, or skip the group.

Right now `ButtonContentLambda` reads the changed flags from its integer argument. It calls `composer.t(intValue & 1, (intValue & 3) != 2)` to decide whether to run its body. If that returns true, it renders the `subscription_continue` text, coloured with `textPrimary` taken from `composer.M(EsimColorDefaults.localColors)`. Otherwise it calls `composer.O()`. The same pattern is being renamed in the other lambdas and composables. They now use `shouldExecute`, `consume` and `skipToGroupEnd`, so this file has to follow to compile against the renamed `Composer`.

The one subtle point is that `shouldExecute` takes the boolean first and the bit second. Its parameters are not simply `t` with a new name, so I swap the arguments rather than keeping the old order. The two expressions themselves stay identical. The comment above the call describes the pair in the old order, "(1, true)", so it probably needs a look for consistency. The padding values, string resource and `Text` arguments do not change. A test should check that flags of 2 skip rendering, and that 3 renders the text in the theme's primary text colour.